When a UC login response asks for a security question (needVerify is 1), the app opens the question screen but keeps nothing from the login response except the user name. Once the question is answered, only ucid, st and the valid flag get stored. The user info, the industry setup, the saved name and token that LockActivity's AUTO_LOGIN sends back, and the session cookie for the web pages are all missing. Users who pass verification should end up in the same state as users who log in directly.

Right now, when needVerify is 1, onResponse saves only the user name and then launches UcVerifyQuestionActivity with the content and qid. Everything else is stored only on the success path, inside the try block alongside setUcid and setSt. That block updates UserInfo, calls YeYingUtil.initWithUrl with the industry id, saves the "add" array entries as UC name and password, and calls UcUtils.setCookies for ".shop.example". The question screen writes just ucid, st and ucvalid after a correct answer, so a verified user has no "add" credentials, no UserInfo and no cookie.

I'll pull the shared work into one helper that throws JSONException. The success path calls it, and the verify branch calls it before starting the question activity. I'm choosing this over copying the logic into the question activity, because that activity would need the whole login JSON passed in through the intent, and it's simpler to keep the response where it already lives. In the verify branch, a JSONException prints the stack trace and returns without opening the question screen. That matches how the success path gives up on bad data. I'm moving the cookie call into the helper as well, so both paths set it. Until now it sat after the "add" parsing, and it still does.

One thing to check is whether the needVerify response really includes "add" and the user fields. If it doesn't, verification would silently stop, so the server contract needs a look. A test should confirm that a needVerify response with "add" stores the UC name and password before the question activity launches. It should also confirm that a response missing "add" does not launch it.